Several of the Robolectric job tests each keep their own copy of the same small helpers: reading a view's text, typing into a field, long-pressing a list row. The copies have already drifted apart. We want one shared set that every job test uses, so a fix only has to be made once.

In this settings test, a private static `text(SettingActivity, int)` casts the view to `TextView` and returns its text. The shared base class `JobTest` is getting a protected static `text(Activity, int)` that does the same thing. Keeping the private one would still compile, because calls would resolve to the narrower overload, but it would be exactly the duplication we are removing. So I delete it and the `TextView` import it needed. Existing calls pass a `SettingActivity`, which is an `Activity`, so they should keep working unchanged. The network helper and the rest of the file stay as they are.

Elsewhere the copies were not identical. `StoreJobTest` and `OwnerJobTest` asserted that `onContextItemSelected` returns true. `DoctorJobTest` passed its `ListView` as the menu info's target view. The shared `longPress` does neither. Those suites are worth a look to confirm the screens do not rely on that. This file only uses `text`, so its existing assertions passing as before is the check that matters here.